The Chromecast media session controller can't be read or maintained. Almost every call into the Cast framework, RxJava and our own helpers goes through short names like `k()`, `j()?.d()`, `Z1()`, `a0(...)` and `e()`, so nobody can tell what it does. It also no longer lines up with the names the rest of the player now uses for playback data, date formatting, player errors and the session type. I want the controller written against the real, descriptive API names, matching the sibling ExoPlayer controller and the cast connection, with Chromecast behaviour left exactly as it is.

Today the controller gets its cast context through `CastContext.k()`. It resolves the session as `castContext?.j()?.d()` and the media client as `castSession?.D()`. The status callback overrides `g()` and reads the player state through `m()?.Z1()` and the idle reason through `m()?.t0()`. Play, pause, "is playing", callback registration and the disposable bookkeeping also go through one- or two-letter methods. The same goes for the content type on the `MediaInfo.Builder` and the credentials on `MediaLoadOptions.Builder`. You can only tell which is which from context. For example, `w()` and `r()` are both used as "is playing", which is hard to spot.

The fix is to name each call for what it already does, without changing behaviour. The context comes from `CastContext.getSharedInstance()`. The session comes from `sessionManager.currentCastSession` and the client from `remoteMediaClient`. The status callback becomes `onStatusUpdated()`, reading `mediaStatus.playerState` and `mediaStatus.idleReason`. Registration uses `registerCallback` and `unregisterCallback`, playback uses `play()`, `pause()` and `isPlaying`, the builders use `setContentType` and `setCredentials`, and the RxJava container uses `add` and `dispose`. The `-1` and `0` fallbacks stay. With no status the player state still reads -1 and the idle reason 0, so the report-only-on-change logic and the mapping of `IDLE_REASON_FINISHED` to ENDED keep working as before.

The controller also has to follow the other renames happening around it. `MediaSession` now exposes `type` through `getType()`, and the ExoPlayer controller moves the same way. The playback data fields drop their `Value` suffix (and `extrasMap` its `Map` suffix): `mediaId`, `title`, `subTitle`, `image`, `extras`, `mediaUrl`, `streamType` and `initialPlayPosition`. `DateUtil` formats through `formatTimestamp`, which the cast connection also switches to for `sendDate`. `PlayerError.create` becomes `fromType`, and `AVVCastConnection` exposes `currentCastProgress` as a property. I could wrap the old names behind adapters, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

One spot needs care: `isVideoPlayingOnCastAlready`. It reads the id from the metadata with `z0(videoIdKey)` and compares it with `mediaIdValue`. `buildMediaInfo` writes that id with `putInt`, so the readable version should read it back with `metadata.getInt(videoIdKey)`. That keeps the rejoin check symmetric with what is written. Otherwise a rejoined session would never match and would reload the stream. The idle check moves to `playerState == MediaStatus.PLAYER_STATE_IDLE`.

Other edge cases stay as they are. A null session still makes load and join return early. Extras are still written after title and subtitle, so they can override them. The `startDate` custom data is still set only when the absolute position is at least 0 and `time` is `Long.MIN_VALUE`. Otherwise a play position is set when the absolute position is negative and `time` is not `Long.MIN_VALUE`. The doc comment above `isVideoPlayingOnCastAlready` still mentions `mediaIdValue`, so I should check whether it needs the new name too. I should also check every other implementer and caller of `MediaSession.type` and of the renamed playback data fields.

Tests should lock in the behaviour through the rename:
- The status callback reports a state only when the player state changes.
- IDLE with the finished reason maps to ENDED, and any other idle reason maps to IDLE.
- `addListener` registers the callback and `release` unregisters it and disposes the subscriptions.
- `buildMediaInfo` writes the id, title, subtitle, image and extras with the HLS content type and the right stream type for live versus buffered.
- The rejoin check matches only a non-idle session with the same integer id.
- Status code 1 yields the heartbeat validation error, and other codes yield a Chromecast error carrying the code.